Attachment beans such as FileInfo compare only by identity today, so the same attached file held in two objects is treated as two different files. Lookups, removals and duplicate checks in collections of attachments therefore miss. Each attachment should count as the same file whenever it points at the same file.

FileInfo inherits Object's equals and hashCode, so two instances only match if they are the same reference. Any list.contains, list.remove, indexOf or HashSet over attachments breaks when a FileInfo is rebuilt, for example after serialization or when it is re-created from a selection. The file's identity is its fileUrl. Uploaded entries also carry a fileId, and index is mutable position state, so neither belongs in equality. Comparing on fileUrl alone with Objects.equals handles nulls, and Objects.hashCode keeps the hash consistent. BcFileBean and PdfFileBean get the same treatment keyed on path, so the three beans agree.

There is an edge case: two FileInfo objects with null fileUrl now compare equal. Call sites that relied on identity, such as removing one of two duplicates, probably need a look. A test should pin down that two FileInfo with the same fileUrl but different index are equal and hash alike, that different fileUrl values are unequal, and that a null argument or another type gives false.